When a session runs out and the app sends the user back to the login screen, the background service keeps pulling alarms. If an alarm broadcast arrives while nobody is logged in, the main screen's badge handler crashes the app instead of just storing the alarm. Logging in again, or the main screen being recreated, also piles up duplicate broadcast receivers and chained crash handlers. Crash-log files can also be left open when writing fails. The app should stay on the login screen, keep storing alarms, and clean up after itself across re-logins and recreations.

The NotifyInfoReceiver in MainActivity handles "deviceAlarm" and "platformAlarm" by recomputing mUnreadCount from NewInfo using loginUser.userName, then calling showUnreadCount. After a session runs out the user ends up on LoginActivity, but the main activity and its receivers are probably still alive, and loginUser is probably cleared at that point (I still need to confirm where). The next alarm broadcast then dereferences a null loginUser and takes the app down. That is exactly the path I want a test to follow. The fix I want is narrow: skip the badge refresh when loginUser is null. The alarm is still stored by the service side, and the badge is recomputed from stored data on the next refresh anyway, so nothing is lost. I will also reword the comment so it says the refresh happens only while someone is logged in.

The same scenario exposes a second problem. The load path registers notifyInfoReceiver and sessionInvalidReceiver only after a successful load, and it runs again after a new login. Each run creates and registers fresh receivers without unregistering the earlier ones. The old ones stay registered, onDestroy only knows about the latest references, and broadcasts get handled twice. Before creating each receiver I will unregister the existing one when the field is non-null. The Baidu SDK block has the same pattern with baiduSDKReceiver, so it gets the same guard. I prefer this to adding "already registered" flags. The non-null field already means "registered" here, because it is assigned right before ContextCompat.registerReceiver.

setUncaughtExceptionHandler saves the current default handler and installs the activity itself. After a recreation, the "previous" handler is the earlier MainActivity instance, so the chain grows by one activity each time. That keeps dead activities reachable, and a crash passes through every one of them. When the saved handler is itself a MainActivity, I will take its mDefaultUCEH instead. Each instance does this, so the chain stays one level deep above the real default handler. A handler installed by something else between recreations is not a MainActivity and is left alone, which is what I want.

In the crash-log writer, the FileOutputStream is opened inside a plain try and is not closed if a write throws. Turning it into a try-with-resources closes the stream on every path. I need to check that the buffered writer is still flushed before the resource closes, since closing only the underlying stream would drop unflushed data. The existing close or flush of the writer inside the block should handle that, but I'll confirm.

Other files are changing alongside this. EditPwdActivity stops using a static field for the new password, UserActivity cancels its timer in onDestroy, and LoginActivity guards its policy dialog with isFinishing and disconnects its connection. None of them needs anything from MainActivity beyond loginUser staying where it is.

The test should log in, wait for a first notification, expire the sessions on the server, and make a request so the app lands on LoginActivity. Then it should pull one more alarm and wait until the unread count for that car is exactly 1. After settling, it should assert that LoginActivity is still on top, which pins both "stored" and "no crash". A follow-up check worth having is that a second login does not double the badge or deliver notifications twice.